The multi-navigation login teaser in the feed can show stale content. When a recycled row is reused for a different teaser, it keeps showing the login teaser it was first created with, and its click callbacks still point at that old item. Each row should always render and act on the teaser currently assigned to it.

Right now `multiNavigationLoginAdapterDelegate` calls `setContent` on `binding.compose` directly in the delegate's initializer block. That block runs once, when the view holder is created, so `item` is read only at that moment. When RecyclerView rebinds the holder to another `MultiNavigationLoginTeaser`, nothing runs again, and `LoginTeaser` keeps the original `teaser` and click targets. The fix is to move the `setContent` call into a `bind { }` block, so it runs on every bind and captures the current `item`. I'll keep `navigationClickListener`, `handleNavigationClick`, and the `TuiTheme` wrapper as they are.

I'm choosing to call `setContent` again on each bind rather than keep the item in Compose state because it is the smallest change that matches how this delegate is already written. It's probably cheap enough for one teaser. A test should bind one holder to two different teasers in turn, check that the second teaser's content is shown, and check that a click passes on the second teaser's navigation.